The texture upload code is hard to read and review. Its constructor and local variables carry meaningless names like glTexture, num and num2 through num4, and the texture parameter calls pass raw numbers such as 10241, 9728 and 33071, so a reader has to look up each one to know which filter or wrap mode is being set. I want this class to read clearly, in step with the cleanup of its GlTexture and shape neighbours, with every argument named for what it is. The GL calls and the values they receive must not change.

TextureUploadAction holds a GlTexture and an optional internal format. When invoked, it allocates storage with glTexImage2D only if the texture's width, height and format, the internal format and the texture's type are all non-null. It then sets four texture parameters on the texture's target and checks for a GL error. The behaviour is fine. The problem is that the nested null checks bind values to num, num2, num3 and num4, and the parameter calls use bare integers: 10241 with 9728.0f, 10240 with 9729.0f, then 10242 and 10243 with 33071.

I'll rename the constructor arguments to texture and internalFormat, and the locals to height, format, internalFormat and type, matching the fields they are read from. I'll also switch the literals to the GLES20 constants with the same values: GL_TEXTURE_MIN_FILTER with GL_NEAREST, GL_TEXTURE_MAG_FILTER with GL_LINEAR, and GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T with GL_CLAMP_TO_EDGE. glTexParameterf takes a float, and GL_NEAREST and GL_LINEAR are int constants, so Java widens them to exactly 9728.0f and 9729.0f and the calls stay identical. The local internalFormat shadows the field, but it is a snapshot of that same field, so this is harmless. I keep the nested-if shape and the order of the checks so storage is still allocated only when all five values are known.

Nearby code gets the same treatment. GlTexture's constructors get real parameter names and named GL constants, and its id generation is reduced to a plain glGenTextures into a one-element array. BaseShape's vertexCount becomes coordsPerVertex, because it holds coordinates per vertex and not a count, and QuadShape's draw and comment follow. Since no behaviour should change, a test only needs to confirm that a newly created GlTexture still gets the same parameter values and that glTexImage2D is still skipped while any dimension, format or type is null.